When someone schedules a meeting in the video-link ordering screen, they need to be able to invite members to it. There is no test that checks this, so the member-picking entry could disappear or be hidden without anyone noticing. Pin down that the screen offers it.

The meeting tests in YiyaorenMeetingTest cover booked meetings opening from the tab and being deleted by their host. None of them looks at the scheduling screen itself. OrderVideoLinkActivity has a layout_choose_member block that is the way to invite members. Whether it shows is probably decided by layout defaults or by code in the activity. Either way, it can go to GONE or INVISIBLE without any test failing.

I'm adding a small test that launches OrderVideoLinkActivity through ShellTestSupport.launch with a plain Intent from RuntimeEnvironment's application and asserts that the view's visibility is View.VISIBLE. I leave out extras and StandInServer data on purpose, because a fresh schedule should offer invitations by default. Driving the full scheduling flow would make the test slower and more brittle without pinning down anything more. The only requirement is that the view exists and is visible right after launch. No production code needs to change for this.